The WiMDM manager classes misbehave when the service acts up. A request whose reply never comes blocks the caller forever. After the service disconnects and binds again, the managers keep acting as if it were gone. After a failure they can hand back an earlier result. An acknowledgement that comes before the real answer wakes the caller too early. An installed package with an empty uri breaks the install list. PowerPolicyManager keeps changing the first activity's window even when it is later given another activity. Each call should return only its own fresh answer and recover when the service comes back.

Today every manager blocks on a bare monitor: LogcatManager, InstallerManager and PowerPolicyManager send a request and call mLock.wait() with no timeout. The reply handler calls notifyAll() on whatever message arrives. If the service never answers, the calling thread hangs for good. If the service sends something before the real reply, such as an acknowledgement of the registration message, the caller wakes up and reads a result that is not there yet. The handlers also store replies into long-lived fields: mLogCache in LogcatManager and mMap in InstallerManager. Those fields are not cleared before a request, so a failed or missing reply returns whatever the previous call left behind.

I want one small monitor type that all the managers share. It records the what code of each message the handler passes in. The caller waits in a loop until the code it expects arrives, or until a fixed REPLY_TIMEOUT runs out. The loop takes care of spurious wakeups and of early, unrelated messages, because other codes do not end the wait. I could add a timeout to each wait() call separately, but that still wakes on the wrong message, and the loop would have to be copied into every manager. So the waiter takes the expected code: 511 for the log request, and type + 1 for the install requests. Before each send I reset the cached result, so a timeout yields an empty list or null instead of stale data. In the InterruptedException handlers I restore the thread's interrupt flag rather than swallowing it.

The reconnect problem is in checkServiceBind. It refreshes only when mService is null or mIsBind is still true. Once a disconnect turns mIsBind false while a messenger is still cached, it never refreshes again. Adding mServiceInit.isBind() to the condition lets a new binding take effect. The network manager has a similar need: after a disconnect it must return false and not report its earlier success. I still need to check how its flag is cached.

There are a few smaller fixes. The install entries are split on ":packageName;uri:", and Java's split drops trailing empty strings. An entry with an empty uri therefore has no array[1] and throws, so the split needs a limit of -1. PowerPolicyManager.getInstance should record the activity passed on every call, so that setPowerMode changes the most recent window.

The tests should pin down each of these. The install map gets an entry with an empty uri and must come back whole. A test sets the service's reply delay beyond REPLY_TIMEOUT and expects an empty list after at least that long. In the network case, the bound connection is disconnected through Robolectric's shadow: setWifi must be false, and after reconnecting with the service's binder it must be true again.

The power case turns on registration acknowledgements and a delayed reply. The mode names must still come back correctly. The list returned earlier must not change after an unknown mode is set. A second activity must get brightness 200/255 while the first keeps 0.2.